The privacy-space adapters still cast the result of getItem() to the element type, for example (Contact) and (SystemContact), even though they are typed adapters. These casts are noise and hide what the types guarantee. Call sites should read items without redundant casts, and behaviour should not change.

In the block-list activity, both onCreateContextMenu and onContextItemSelected build a fresh PrivacySpaceBlockListAdapter over mContactsList. They then cast mAdapter.getItem(info.position) to Contact. The add-from-contacts adapter, which extends ArrayAdapter<SystemContact>, casts its own getItem(position) to SystemContact in the same way. ArrayAdapter<T> already returns T, so that cast does nothing. I expect PrivacySpaceBlockListAdapter is also an ArrayAdapter<Contact> or declares a covariant getItem returning Contact, but I need to check that. If it still returns Object, dropping the cast will not compile, and the adapter's declaration has to change first.

I am only removing casts, so the same object comes back from the same position. A bad index still fails as before, and the menu header, call and SMS actions keep their current behaviour. No new test is needed beyond a clean compile. A check that long-pressing a row shows that contact's name as the menu header would confirm nothing shifted. Other adapters in the project probably have similar casts and are worth sweeping at the same time.